Activities that extend BaseVbActivity still reach their view binding through getBinding() calls, and some reach the title bar through getTitleBar(). That is the Java accessor style, and it clutters the Kotlin screens. The photo viewer, the third-party redirect page, the common web page and the publish page all read this way. I want these screens to use the Kotlin property style for the binding and the title bar instead. Behaviour must not change: the same views get configured, listeners get registered and removed, and visibility gets toggled at the same points.

In the photo viewer, every touch of the layout goes through getBinding(). That covers hiding titleText when there are no URLs or only one photo, setting the pager adapter, and writing the "n/total" counter. It also covers setting the current item, registering pageChangeListener, the click on shadowLayout, and unregistering the callback in onDestroy. Nothing is wrong functionally. The calls are simply the Java getter style where Kotlin exposes the same accessor as a property. Other subclasses of BaseVbActivity do the same, and some also call getTitleBar().

I'll replace each getBinding() with binding, and in the web activity each getTitleBar() with titleBar. Kotlin maps a Java-style getBinding() or getTitleBar() to a property, so the same getter runs and nothing in the logic moves. I'm not renaming fields, wrapping the binding in a delegate, or caching it in a local. Those changes would go past a mechanical sweep. I'll leave nearby calls that look the same, such as getViewModel() in the publish activity, alone, because it isn't part of this sweep. Other subclasses get the same treatment so the codebase ends up consistent rather than mixed.

One point to check is timing. pageChangeListener is an object created at field initialisation, but it only reads binding inside onPageSelected, which fires after registration in initViews. The same lazy access applies to the lambdas in the third-party countdown and the click listeners. createImmersionBar overrides read the binding too, so I should confirm the base class inflates it before those run, exactly as it does today. No new behaviour needs tests. A compile plus a quick smoke check should be enough: open the viewer with zero, one and several photos, page through, close it, and open the web and publish screens.